The use handler in TemCardItem opens the "Tem Coolleg Exchange" menu, but its empty extra-data callback is split across two lines. This is out of step with the project's formatting and adds noise to reviews. The handler should be tidied with no change in behaviour.

Right now, when a ServerPlayer uses the item, `use` opens a SimpleMenuProvider. That provider builds a TemCoollegExchangeMenu with a null third argument and the literal title "Tem Coolleg Exchange". It is passed together with an extra-data consumer that does nothing, and that consumer's closing brace sits alone on the next line. On any other side nothing is opened. In every case the method returns `InteractionResultHolder.success` for the held stack. Nothing is broken. The need is formatting only: the empty lambda should read as `{}` on the same line.

I considered dropping the empty consumer and calling the single-argument `openMenu`. That would probably resolve to a different overload, which may change whether a buffer is sent to the client, so it is not a pure cleanup. I keep the two-argument call and only collapse the braces. Other files probably need the same treatment, which still needs a look. A test only has to pin down that using the item still opens the same menu with the same title and still returns success.